Talk-to-camera sometimes fails to start the microphone. When that happens, the failed AudioRecord is never released, and the shared _record field keeps pointing at a dead recorder. The wanted outcome is a clean failure that frees the microphone, so later attempts and other apps can still use it. The playback shutdown path should also release its AudioTrack even when stopping it throws.

Right now, after building the AudioRecord, the code calls startRecording() first and only then checks getState() against STATE_INITIALIZED. If construction failed, startRecording() on an uninitialized recorder probably throws IllegalStateException, so the check may never run. If it does run, it returns false but leaves _record assigned and not released. That native handle leaks and can keep the mic busy. I'll move the state check ahead of startRecording(). On failure I'll call release(), set _record to null, and return false. Nulling the field matters because later code probably tests _record for null to decide whether to stop it.

The same pattern sits in many camera and audio classes, so each one needs the same reordering. In the playback teardown, release() sits inside the same try as stop(). If stop() throws, the empty catch swallows the error and release() is skipped. I'll move release() after the try/catch so it always runs. A test should simulate an uninitialized recorder and assert that it is released, _record is null, and false is returned without startRecording being called.